Two tests in PublishViewJobTest, insertedTextIsAlignedAndUndoneAndRedone and selectedTextBecomesAHyperlink, each open with the same dozen lines of setup. Each opens a new publish document, inserts a text box, asks the text pane for the focus on the EDT, polls until the pane owns the focus, and flushes the EDT. The copies can drift apart: a fix to the focus wait in one test would not reach the other. I want that setup written once and shared, so every test that needs a focused text pane gets exactly the same wait. The tests should behave as they do today.

Both tests now run act("action.newPublishDocument") and act("action.publishView.insertText"), fetch the pane with textPane(), and call requestFocusInWindow() in a Runnable on the EDT. They then sleep 50 ms at a time while !pane.isFocusOwner(), for at most 100 tries, and call RunningApplication.flushEdt(). Focus arrives asynchronously, and the hyperlink test's comment notes that its arrival may still change the text. That makes this wait easy to get subtly wrong, and it should not exist in two copies. The same kind of de-duplication is going on in the network tests, where the student login sequence is being gathered into one place.

I'll add a private static helper in the test class, newFocusedTextPane(), that does these steps in the same order and returns the pane. It declares throws Exception, like textPane(). A JUnit @Before method would be the other option, but the class has tests that don't want a text box, or want it set up differently, so an explicit call in the two tests that need it reads better. The helper only stops waiting; it does not fail. If the focus never comes within the 100 tries, it still flushes and returns, as the inline code does now. I'm keeping that behaviour rather than adding an assertion, so the tests behave the same.

In the hyperlink test, the comment about selecting text only once the focus has come moves up to just above the helper call, since the selectAll that follows still relies on that wait. No test gains new assertions. The check is that both tests still pass unchanged, with the pane focused before they measure the tool bar or select the text.